Two bugs to fix. Opening a disposition whose definition has no associated_fields crashes, because the field-label data comes back empty and parsing it throws. The call history screen also stays stuck on its loading state when fetching history fails. Both should degrade gracefully.

In DispositionView, the branch that builds field labels reads associated_fields with optString. When the key is absent, that yields an empty string, and passing that straight to the JSONObject constructor throws. The existing comment even admits it throws. My fix is to treat an empty string as an empty JSONObject. The loop over keys then does nothing, and keys that don't hold arrays are still skipped. I prefer this to wrapping the parse in try/catch because the cause is known and the check is cheap. Malformed non-empty JSON would still throw, and that probably deserves its own look. I'll update the comment to match.

In HistoryUI, the flow's catch block is empty. On an error, isLoading is never reset, so the spinner stays up forever. Setting isLoading.value to false inside catch fixes that. Tests should cover a disposition that lacks associated_fields and a history fetch that fails, and check that loading clears.